Posts in the circle post list are reported as exposed both when they scroll into view and when they scroll out of view. Only entering view should count. The exposure tracking should also be torn down with the fragment's view so that it stops firing after the view is gone.

In PostListInCircleFragment, the ExposureHelper is attached to binding.contentRecycler. Its onExposureChange callback looks up detailViewModel.posts.getOrNull(itemPosition) and acts on the entity without checking isExposure. That means an item leaving the viewport is handled the same as one entering it, which inflates exposure reporting. The fix I want is an early return when isExposure is false. That keeps the existing getOrNull guard for positions past the current list intact.

onDestroyView currently only calls super, so the helper keeps its hold on the recycler after the view dies. It can also keep delivering callbacks against a dead binding. Since the helper is recreated in view setup, I'll call exposureHelper?.cleanup() and null the field before super. I still need to confirm that cleanup exists on ExposureHelper and detaches its listeners.

A test should pin down two things. Scrolling an item out of view must not trigger a report. After onDestroyView, no callbacks should fire, and recreating the view should report again.